The refill medicine flow tests stop once the placed order shows up in the list. Nothing checks that the order details screen opens from that row, or that it shows the ordered medicines and the attached prescription. The prescription step is also only tested on the happy path: nobody removes an attached prescription and then adds it again. I want the test to open the placed order's details and assert on the medicines and prescriptions shown there. It should also cover removing a prescription, confirming the order is blocked again, and re-attaching one. Regressions in either area currently go unnoticed.

Right now the refill test taps llAddPrescription and picks the camera item from the latest alert dialog. It writes a PNG to the capture intent's EXTRA_OUTPUT uri, feeds RESULT_OK back to the activity, and waits until rvPrescriptionList has one row. After that it goes on to the shipping address. The order-list test ends by checking the relation, start date and refill interval on the placed row. No assertion goes past that row, and the removal branch of the prescription adapter is never exercised.

The photo sequence is needed twice now, so I'll pull it into a private static takePhoto helper. I'll also keep the RecyclerView in a local so the waits read clearly. After the first photo I tap imgRemovePrescription on row 0 and wait for the count to drop to 0. Then I call place again and expect the "some medicine require prescription" message. This is the real point of that step: removing the only prescription must put the order back into the blocked state, not leave a stale flag set. Then I take a second photo, wait for one row, and continue to the existing shipping address check. That way the rest of the flow runs with a re-added prescription and not just the first one.

On the list side I click llOrderView on the placed row and use startNext(list) to get the RefillOrderDetailsActivity. I then assert that rvMedicineList has 2 rows and rvPrescriptionList has 1. The 2 should match the two medicines this test's order was placed with; I need to confirm that against the earlier setup. The 1 matches the single prescription left after the remove/re-add cycle. The existing count, row and waitFor helpers cover all of this. If the details lists load asynchronously, the counts may need a waitFor rather than a direct assert, and I'll check that once I run it.